The offer source interface for the Brane Dor conversion offers has had its methods renamed, and the preferences accessor for the "shop was visited" flag has been renamed as well. The repository that backs the interface still uses the old method names. Its overrides no longer match the interface, so the project does not build. The repository needs to match the current interface and preferences API again so the offer manager can use it. The storage behaviour underneath should stay exactly as it is: the start time, the shown-offer count, the solved-puzzle count and the parsing of the offers config.

The repository implements BraneDorSource on top of GamePreferences. markOfferShown stores the current time as the start time and increments the shown-offers count. getCurrentOfferType maps that count to an OfferKind. resetOffer clears the start time. canShowOffer checks eligibility per kind; for TWO_FOR_ONE_PRICE it passes if the shop was visited or the puzzle counter reaches the kind's threshold. updateOfferState increments the solved-puzzle count. getNextOfferType looks one id ahead. getLastOfferTime returns the stored start time. resetOfferProgress clears the shop-category flag and zeroes the shown count. loadOfferConfig parses conversion_offers.json on every call.

The interface now declares startTimer, getOfferType, clearOffer, isEligible, extendTimer, getPendingOffer, getRemainingMillis, resetSession, getProductDetails and isOfferBlocked. BraneDorManager already calls getOfferType and isOfferBlocked. Each @Override on an old name fails to compile, and the call to isShopWasVisited fails too. I could leave the old methods in place and delegate to them, but that keeps two names for each operation, and the interface is the contract. So I rename each method in place and switch the preferences call to wasShopVisited, leaving every body unchanged.

Some of the new names read oddly against their bodies. getRemainingMillis still returns the start timestamp, not a remaining duration. extendTimer still increments the solved-puzzle count. Those callers need a look. The comments that still mention markOfferShown and getCurrentOfferType also need updating. isOfferBlocked is the logical inverse of the old isActive, so whatever implements it further down this file must return the negation of the previous result, not the same value. I still need to check that part.

Tests should pin down the behaviour across the renames. startTimer sets a nonzero start time and bumps the count, so getOfferType advances by one kind. getPendingOffer is one id past getOfferType and leaves the count untouched. clearOffer keeps the shown count. resetSession brings the count back to zero. isEligible for TWO_FOR_ONE_PRICE returns true when the shop was visited, even with no puzzles solved. isOfferBlocked returns the opposite of the old active check.